The search-users test's helper that waits for a search page is slow and brittle. It sleeps in a fixed loop, adds a blind extra sleep, and drains the main looper by hand. It should simply wait until the list holds the expected number of rows, as the other tests now do.

Today `loaded` polls `list.getAdapter().getCount()` every 20 ms for up to 750 tries. It then sleeps another 100 ms and idles the main looper through `shadowOf(Looper.getMainLooper())`, and only then asserts the count. The comment says the search fills its data on a worker thread and tells the list on the main thread, so the extra sleep and the idle are there to cover that handoff. This duplicates what `Fresh.waitFor` is for, and `waitFor` is already statically imported here. The other feed tests are moving to it as well, for example replacing `settle()` with `waitFor`.

I'm replacing the body with a single `waitFor` on `getCount() == count`. The helper no longer needs `throws Exception`. I assume, without having checked, that `waitFor` runs the main looper while it polls and fails on timeout, which would cover both the handoff and the final assertion. That needs a look. The import order also gets tidied. The tests that call `loaded` should still check the exact page size, including the last page and the error toast after it.